In the hot events detail screen, the method that builds the sign-in page URL holds its payload in a local variable named `ac`. The name says nothing about what it holds, which slows down anyone reading the method. The variable should have a clear, descriptive name, and the method's behaviour and the resulting URL must stay exactly the same.

Right now `buildSignUrl(int state)` creates a `MyHotEventsH5`, fills it from `hotEvent` with the user name, mobile, address, title and time, takes the image from `MyApplication.prefs`, and sets the passed state. It then serializes the object with `JsonUtils.toJson`, URI-encodes it and appends it to the sign page URL as the `Data` parameter. The local is called `ac`, and it is unclear what that stands for. I'll rename it to `signInfo`, because the object is the sign-in payload sent to the H5 page.

The variable is local to this method, so nothing outside it needs to change. I'm keeping the rename tight and not renaming the `MyHotEventsH5` type or touching the misspelled `getActivateAdress` getter, since those reach into other code. There is no behaviour change, so the only thing a test should pin down is that the built `url` stays the same for the same `hotEvent`, image preference and state.